The set of known gamemode keys on Tiers is named RECOGNIZED_TIERS, but it holds gamemode identifiers such as CRYSTAL, SWORD and MACE, not tier values. The gamemode command argument checks input against it, so the name misleads anyone reading or extending that code. The name, and the comment that calls new keys "recognized tiers", should say "gamemodes", with no change in behaviour.

Right now Tiers keeps a static mutable HashSet, RECOGNIZED_TIERS, seeded with a fixed list of gamemode names. The DESERIALIZER adds every key of the incoming "currentTiers" object to it. The values in that object are the actual tier entries, and those go into gamemodeToEntry. So the set only ever holds gamemode keys, and the name has the concept wrong. GameModeArgument.parse tests the unquoted word against this set and throws "Unknown gamemode". That reads like a category mismatch to anyone who follows the reference.

I'll rename the field to RECOGNIZED_GAMEMODES and fix the inline comment to match. I'm not wrapping it behind an accessor or making it immutable. The deserializer has to keep growing the set, and the Javadoc already says the set only grows, so the scope stays a pure rename. The reference in GameModeArgument has to follow. Any other users of the old name probably need updating too, and I'll search the project for them. Existing behaviour should be enough to test this. A word from the seeded list parses, a key first seen during deserialization parses afterwards, and an unknown word still fails with the same message.